Several Robolectric test classes reset process-wide static state themselves, each by reflection and each with its own list. They should all start every test as a fresh app process without each class handling it, so stale subscribers from earlier tests never leak in.

In this test class, `phone()` in the @Before calls `newEventBus()`, and `putDown()` in the @After does too. That method uses reflection to null out `EventBus.defaultInstance`. The reason is that the host never destroys screens from earlier tests, so they would stay subscribed to the bus. `ChatNotificationTest` repeats the same reset. `HeartRateFragmentTest` and `BandDriver` each carry a longer `newProcess()` that also clears SDK and app singletons. Their lists have already drifted apart: `BandDriver` clears `HealthDbHelper`, `FirmwareUpdater` and `BandManager.service`, and the heart-rate test does not.

I want one shared reset that runs around every test, so each class can drop its copy. This class keeps only `AppDriver.bluetoothOn()` in `phone()`. The @After, the `EventBus` import and the `After` import go. `phone()` no longer throws `ReflectiveOperationException`. The `Field` import stays only if something else in the file still uses it, which I need to check. The shared reset has to cover the union of every list. A test should check that a screen subscribed in one test receives nothing from the next test when both run in the same JVM, whatever order they run in.